The map helper calls across the TortaVik and special-car screens go through `com.amap.a_2` with overloaded methods named `a`, `b`, `d` and `e`. Nobody can tell at a call site what a call does. Callers should go through clearly named helpers so the screens can be read and maintained, with behaviour unchanged.

In the end-point activity, `onResume` calls `com.amap.a_2.a(aMap, this)` to switch on location tracking on the map. The camera-change listener calls `com.amap.a_2.a(lat, lng)` to build the "lat,lng" string that `loadReachArea` receives. Both calls share the name `a`. The meaning only comes from the argument types, and the start-point screen adds a third `a` overload that rounds a single double. That overloading is the reason these calls are hard to read.

I am switching every caller to named helpers in `amap.MapUtils`: `enableLocationTracking`, `joinCoords`, `roundSix`, `getCurrentCity`, `getLatLngText` and `toAMapLocation`. I could add comments at each call instead, but that leaves the overloads in place and needs the same explanation repeated across many files. The helpers have to behave exactly as before. The start-point activity compares a rounded, joined string against `currentSearchLocation`, so a difference in formatting would change when requests fire. A test should check that `joinCoords` produces the same string as the old `a` overload for the same inputs, for example "39.909187,116.397451".